The Chat model's boolean for muted chats is being renamed from isSilent to silent, probably so that it serializes and reads consistently. ChatDiffCallback still compares and bundles the old property, so the chat list won't compile or diff correctly. It needs to follow the new name.

ChatDiffCallback decides whether two Chat items have the same contents by comparing contact name, contact description, unreadCount and isSilent. When they differ, it builds a payload bundle, and a changed silent flag goes under "key_chat_diff_silent". The Chat property is now named silent instead of isSilent, so both the contents check and the payload check have to read the new property. I'm keeping the bundle key "key_chat_diff_silent" as it is, because the view holder that consumes the payload probably reads that key, and changing it would mean editing code that doesn't need to move.

Logic and null handling stay the same. The boolean is non-null, unlike unreadCount, which defaults to 0L. Other places that use Chat.isSilent, such as adapters, view holders, mappers and tests, still need a look. A test should confirm that toggling only silent makes the contents check report a difference and produces a payload holding the new value under the same key.